Calling removeTestFrame and then addTestFrame straight away does not give a fresh test frame. The old frame is still referenced until the posted removal runs, so the add can reuse it and the later removal then discards it. The remove/add sequence should work reliably from any thread.

Right now removeTestFrame posts a Runnable to the main looper. That Runnable reads the testFrame field, releases and detaches it if it is attached and the container exists, and only at the end sets testFrame to null. Until the post runs, the field still points at the old frame. So an addTestFrame that runs before the post probably sees a non-null frame and does not build a new one. The posted Runnable then reads the field later and tears down whatever is there at that moment, which may be the frame the caller just added. I'll capture the current frame in a final local, null the field before posting, and let the Runnable work only on that captured reference.

I don't want to make the whole method synchronous, because callers expect it to be safe from any thread. Keeping the post and changing only what it reads keeps that behaviour. The null check moves to the captured frame. The container stays in place, and the javadoc needs to say the field is cleared at once. FloatingMagnetManager.detach has the same flaw and gets the same treatment. A test should call remove then add on a non-main thread, drain the main looper, and assert that the new frame is still attached and the old one has been released.